On the home screen, tapping the displayed loan amount does nothing. The amount picker popup can only be reached programmatically. Users should be able to tap the amount to open the popup, choose a preset, and see the chosen amount shown on the home screen.

The home test currently checks the seekbar and then reaches into the `amountWindow` field and calls `showPopupWindow()` directly. After that it clicks `jine_tv_2` and expects "50,000". That proves the popup's item callback updates `progress_tv`. It does not prove a user can ever open the popup, because nothing in `MainFragment` wires `progress_tv` to it. The fix is a click listener on `progress_tv` that shows `amountWindow`. That is the natural trigger: it is the text the popup already writes back into.

I am splitting the popup check out of the seekbar test into its own test with a fresh `Stand` server and `openHome()`. This keeps the popup case independent of whatever state the seekbar assertions leave behind. The new test should click `progress_tv` itself rather than calling `showPopupWindow()`, and wait until `isShowing` becomes true. It should assert that `jine_tv_4` is actually shown before clicking it, and wait for the popup to dismiss. Then it asserts "150,000". Using the fourth preset instead of the second checks an item further down the list.